The campus home screen's advert strip only appears to move when the user swipes it. It should advance through the adverts by itself and loop around, as users expect of a banner carousel. Tapping an advert, such as the activities one, must still open the right screen.

Right now the waterfall test waits for the ad_pager inside id_ad_view to have any child and takes child 0 as the first advert's page. Then it clicks id_ad_image_bg and expects ActActivities. That works while the pager's children line up one-to-one with the adverts. Once the strip scrolls by itself and wraps, the pager probably keeps an extra page in front of the first advert, so the first advert sits at position 1. In that case child 0 is no longer the activities advert. Child order can also change as pages are recycled during auto-scroll, so counting children stops being a trustworthy way to find a page.

In the AdView code I mean to tag each page view by its position, so the first real advert is "adView1". The test then waits until pager.findViewWithTag("adView1") returns something and clicks that view. Looking the page up by tag does not depend on child order or on how far the strip has auto-scrolled. The auto-scroll has to be wired so the page can still be clicked and so it does not break runUntil. The test should confirm that this page opens ActActivities.